The order and simulation code is hard to follow because many names say nothing or the wrong thing. The panel that lists a running simulation's positions is named as if it were a log. The accessor that marks a simulation as running is named after a progress monitor. Stop levels and trade kinds are plain numbered steps. A method that opens the stop-order dialog is named as an export. I want these named for what they really are, with no change in behaviour, so the simulation and stop-order logic can be read and maintained safely.

Today `SimulationController` keeps its position view in a field typed `LogPanel`. It builds that panel when a simulation starts and hands it to `Main.addSimulationPanels` next to the `SummaryPanel`. It then registers itself through `ApplicationState.setProgressMonitor(this)`. Elsewhere a non-null `getProgressMonitor()` really means "a simulation is running", and `Main.handleEndSimulation` clears it. In the stop-line check, `Accumulator.stepSix` marks a stop drawn as a line on the chart. `StopOrderPanel` reads `stepTwo` as a plain stop and `stepThree`/`stepFour` as percent and value trailing stops. `TradeSignal.kindOne`, `kindTwo` and `kindThree` stand for long, short and pending. `exportDataset(Dataset)` exports nothing: it builds a `JDialog` with a `JXHeader` for stop orders.

I'd rather rename outright than add descriptive aliases beside the old names. Aliases would leave two vocabularies in the code, and the misleading ones would keep spreading. So `LogPanel` becomes `SimulationPanel`, and the accessor pair becomes `getSimulation`/`setSimulation`. The levels become `levelStop`, `levelTrailPercent`, `levelTrailValue` and `levelStopLine`. The kinds become `kindLong`, `kindShort` and `kindPending`, and the dialog method becomes `showStopOrderDialog`. Each rename has to reach every user: `Main` (import, `addSimulationPanels` signature, end-simulation handler), `StopOrderPanel` (level and kind checks, logger class), `PositionTracker` (signal kinds, running-simulation checks), `ApplicationState` itself, and whoever calls `exportDataset`. I still need to search for those callers. While in `Main`, I'll drop the duplicate delegates `getPlots` and `runScript`, after checking that nothing calls them.

The risk is semantic drift. The renamed constants must keep their existing values, which matters if levels or kinds are stored anywhere, and I should confirm how they are used. A test should show that the stop-line loop still skips every accumulator whose level is not the stop-line level. It should also show that starting a simulation still makes the running-simulation check non-null, and that ending it clears the check and removes the panels. Beyond that, a clean compile across the project is the main guard.